The checkout screen shows payment lists and the status sheet, but the wallet (OLW) flow stops short. When a wallet needs its MPIN set, nothing opens. When the user has to log in to the wallet, no login sheet appears. A user already logged in to the global vault is not recognised when the checkout starts. The device's details are never sent to the payment side. Messages meant for a snackbar go nowhere.

The checkout should carry a wallet payment through. That means an MPIN sheet with OTP, MPIN, OTP state and errors, and a wallet login sheet that sends an OTP and shows its timer, errors and a closing message. The stored vault user should be picked up on start.

Today CheckoutActivity observes only a few things on the shared PaymentViewModel2. One of them is bottomSheetFragment, whose StatusBottomSheetFragment it hands the view model and shows under STATUS_SHEET_TAG. Then it places the first screen, either CardDetailsFragment or NetBankingFragment, with the intent's extras. Its getInflatedView override from BottomSheetListener is empty. Any PayuBottomSheetDialogFragment opened here therefore inflates a layout with nothing wired to it. The view model already exposes mPinActionEvent, fetchOlwCardsEvent, errorMessage, otpState, loggedInUserLiveData and setMPin, but the activity reads none of them. That is why the wallet's MPIN step and login go nowhere.

My plan is to observe those events in onCreate and open sheets from a small helper, sheet(layoutId, tag). It builds a PayuBottomSheetDialogFragment with a "layoutId" argument and shows it under a tag. I need two new tags, VAULT_SHEET_TAG and LOGIN_SHEET_TAG, so each sheet can be found again. The MPIN sheet uses payu_mpin_bottom_sheet, and it opens when the view model's event named O carries the global-vault sheet id; that name is unclear but it is the signal the view model offers. The login sheet opens from fetchOlwCardsEvent through contentIfNotHandled, so a configuration change does not reopen it. The event named p goes to ViewUtils.showSnackBar. The mPinActionEvent observer invokes a handler named a(6, viewModel, null), whose purpose I still need to confirm. When the status sheet arrives, I dismiss any open vault sheet so the two never stack.

On start I also want two things. Utils.getGlobalVaultStoredUserToken should seed loggedInUserLiveData, but only when its token is non-empty. If the api layer is a PayUbizApiLayer, the activity should hand it the view model and run CheckoutActionHandler with the ANDROID_ID, which sends the device details. The app's own CheckoutApiLayer gains a paymentViewModel field for the same reason, so the wallet's status answer can reach this view model. I keep the layer wiring behind a safe cast rather than assuming the type, because other layers may be installed.

Inside getInflatedView I branch on sheet.layoutId. For the MPIN sheet I need the option from mPinActionEvent's current value, and I return early if it is missing rather than wiring buttons to nothing. errorMessage and otpState are observed with the sheet as lifecycle owner, so they stop when it closes. An otpState of 0 shows the "sent" string and anything else shows "resend". btnSetMPin calls setMPin with the OTP and MPIN fields. For the login sheet I require a PayUbizApiLayer and an OlwPaymentOption as the selected option. The sheet gets its own LoginViewModel, whose timer, error and closing messages all write to one text view. The closing message dismisses the sheet after 3000 ms. The send button runs OlwMpinResultHandler with "LOGIN", the phone field and the device id.

The edge cases to watch follow from that wiring. A sheet inflated when the event value is null, or when the selected option is not a wallet, must simply show nothing. The delayed dismiss could fire after the user has already closed the sheet, so I should check that dismissing twice is harmless. An odd-looking datastore import appears among the imports, and it probably deserves a second look.

Tests should pin down several things. An empty stored token leaves loggedInUserLiveData untouched, and a stored one sets it. A new status sheet dismisses the vault sheet. fetchOlwCardsEvent opens the login sheet only once per event. Tapping btnSetMPin passes exactly the entered OTP and MPIN to setMPin, and the login sheet closes three seconds after a closing message.